Image loading is called through a tangle of overlapping `ImageLoader` entry points, including `loadImage`, `loadRoundImage`, `loadWithRadius`, `load` and `loadRound`. They take radius as a float and placeholders as differently named optional arguments. Call sites look inconsistent, and it is hard to tell which corners get rounded. Every screen, including this page's top gift banner, should load images through one consistent, explicit API with the same visual result.

In this fragment the banner item's avatar goes through `ImageLoader.loadRoundImage` with `radius = 3f`. The gift icon goes through `ImageLoader.loadImage` with a named `placeholderResId` pointing at the `laiyuecom_lib_iv_bg_gift` mipmap. Other screens do the same jobs through `loadWithRadius`, `load` and `loadRound`, and the placeholder parameter is named differently depending on the overload. That naming drift is the real problem. I'll move every caller onto a small set of methods. `loadRounded` takes a `BorderPosition` and an integer radius, `loadUrlWithPlaceholder` takes a positional placeholder, and `loadUrl` is the plain case. I'm not adding yet another overload, because that would only grow the pile.

Here the avatar becomes `loadRounded` with `BorderPosition.ALL` and 3. The gift icon becomes `loadUrlWithPlaceholder` with the same mipmap, and I import `app.media.BorderPosition`. The radius units need a look. The old calls took 3f, and I assume the integer 3 means the same unit (dp or px), so corners should look identical. That is worth checking in the new implementation. The other adapters, the topic list and the chat toolbar get the same treatment, and the old overloads can go once no caller remains. A test should confirm that the avatar still gets 3 on all corners and that the gift icon still shows the gift placeholder while the URL is loading or missing.